Two tests in the account test class, completingTheProfileSendsThePicksAndOpensHome and aNewGradeDropsThePickedTeacherAndTwoQuickRegionTapsOpenOnePicker, each start with the same five steps. They fill in registration from the login screen, tick consent, press register, wait for the profile-completion screen and type the name "小刚". Because the setup is copied, any change to the registration flow has to be made in two places, and the tests read as setup rather than as what they check. One shared setup step is wanted. Test behaviour must stay exactly the same.

Both tests open with the same sequence. They call fillRegister(reachLogin(), R.id.Login_Register, 1), click R.id.CheckBox_consent and then R.id.Register on the RegisterActivity, wait for the next PerfectInformationActivity, and type "小刚" into R.id.PerfectInformation_name. After that they diverge. One goes on to pick a grade and discipline. The other opens ClassTeacherList through R.id.The_teacher_in_charge. Neither uses the RegisterActivity again, so only the profile screen needs to come out of the shared setup.

I'll add a private helper next to reachLogin that runs those steps and returns the PerfectInformationActivity. Each test then starts with a single call. I'm keeping the name typing inside the helper, not leaving it in the tests, because both tests type the same value. A JUnit @Before method doesn't fit here, since other tests in the class probably don't start from registration. A shared field would also hide where the activity comes from. Parameterising the phone index or the name isn't worth it while both callers pass identical values. A short doc comment saying that it registers a new phone and returns the profile screen with the name typed is enough.

Nothing else needs to change. The steps run in the same order with the same arguments, so each test still goes through a fresh reachLogin() and registration. The check I'll rely on is that both tests keep passing unchanged. In particular the getProfile assertion on gradeId, teacherId and region still has to hold, which shows the helper leaves the same state that the inline steps did.